Uploading a file chosen through the general file picker fails whenever the picker returns a content URI instead of a file URI, and most pickers do. Picking a document from the files screen's upload menu should upload it into the current folder, as a picked gallery photo already does. The upload test should cover this case.

Today getFilePickActivityResult turns the picked URI into a File through new File(URI.create(uri.toString())). That only works for absolute, hierarchical file-scheme URIs. A content:// URI makes the File constructor throw IllegalArgumentException, so nothing is uploaded. The image-pick path already resolves content URIs through their DATA column with getPathFromImageUri, which needs an Activity. I'll branch on ContentResolver.SCHEME_CONTENT and reuse that lookup, keeping the file-scheme fallback for other URIs. Writing a second resolver for generic documents would duplicate code that already works. To get the activity into the lookup, both getFilePickActivityResult and getFilePickActivityResultPath have to take it. The FILE_PICK_REQUEST_CODE branch of the result handler then passes it through. Any other callers of the path helper probably need the same update.

In UploadTest I'll add a step after the gallery-photo case. It registers a MediaStore Files item, "notes-2.txt" with type text/plain, and writes bytes to the file that its DATA column points at. It then calls ActivityResultManager.activityResult with FILE_PICK_REQUEST_CODE and an Intent carrying the content URI. The test should assert that the server ends up with that file under the current "Photos" folder, which confirms the URI resolved to the real file and the upload went to the right place.